The onboarding tests only check the EULA/privacy links by tapping where their words are drawn, and they do not check the email screen after an "account already exists" error. A regression could go unnoticed: a link that drifts, a third link that appears, or a "Continue" button that comes back on for an address the server has already rejected. The tests should catch these.

Today o4EulaLinksOpenTheEulaAndPrivacyTexts goes from the carousel through get_started and chk2, then taps "title2" at the words "End User License Agreement". That tap depends on native graphics and on where the text is laid out. It proves the tapped region opens the EULA. It does not prove that the title text carries exactly the two clickable regions we expect. Before tapping, I want to read the TextView's text as a Spanned and collect every ClickableSpan with its covered substring. Then I assert the list is exactly "End User License Agreement" followed by "Privacy Policy". This pins the number of links, their order and their exact extents. The tap-driven checks of the EULA and privacy content stay as they are.

In the existing-account flow, the test currently returns to InvitationEmailFragment and only asserts the account_already_exists error text. I also want to assert that continue_email is disabled there. Then I type a different address and retype CARER, and the button must be disabled again. That edge case matters: a naive text-watcher would probably re-enable the button on any edit, even when the user returns to the rejected address. Because the test covers the round trip, the guard cannot key only on whether the field changed. I still need to check that the type helper replaces the field's contents rather than appending to them.